The Robolectric tests for the hidden-danger snapshot flow start each screen directly. Nothing checks that tapping the home grid tiles actually opens the right screen. The "hidden-danger snapshot", "quality hidden-danger snapshot", "hidden-danger report" and "penalty ticket" tiles could point at the wrong activity, or open a screen that finishes at once, and no test would notice. The quality tile could also lose its quality (AZH) mode without anyone noticing. I want coverage that taps each tile the way a user would and confirms the correct screen opens and stays open. For the quality tile, it should also confirm that its drafts list is the AZH one.

Right now the tests in HiddenQuickTakePhotoTest drive HiddenQuickTakePhotoActivityNew and its neighbours by building them with hand-made intents. That proves the screens work once they are open. It does not prove the home grid sends users there. The routing lives in HomeFunctionAdapter, keyed on each FuctionBean's code. A wrong code-to-class mapping, or a missing extra for the quality variant, would pass every existing test.

The closest I can get to a real tap without building the whole home activity is to drive the adapter itself. I make a FuctionBean with a code and name and put it in a one-item list. I host the adapter in a plain Robolectric Activity and call onCreateViewHolder with a FrameLayout parent, then onBindViewHolder at position 0. Then I performClick on R.id.layout_item, which I take to be the clickable root of the tile. It is worth a look to confirm the adapter wires the click there. The started intent comes from shadowOf(home).getNextStartedActivity(). I put this in a small static helper, tapTile, so every tile goes through the same binding path.

The test has a table of four codes: menu_m_3_221, menu_m_3_285, menu_m_3_222 and menu_m_3_266. Their expected classes are HiddenQuickTakePhotoActivityNew twice, HiddenTroubleReportActivity and PunishmentActivity. For each one I assert the component class name. Then I build that activity with the captured intent and assert it is not finishing. That catches screens that bail out in onCreate because an extra is missing. Comparing the class name alone would not.

The two snapshot tiles open the same class, so the class check cannot tell them apart. For the quality tile I build the activity from its tapped intent and idle the main looper so any async setup settles. Then I click its fab, which opens the drafts list, and assert the next started intent carries isAzh set to true. The assertion reads getBooleanExtra with a default of false, so a missing extra fails the test.

Nothing outside the test file needs to change. The test file needs imports for FrameLayout and HomeFunctionAdapter. It also relies on fab being reachable from the test, which it probably already is, since other tests use it. The tile names are passed along in case the adapter shows or routes by them.